Filling images fail to load on phones whose default language has its own case rules, such as Turkish. The image file name is built from the filling name by lowercasing it, and on those devices a capital "I" becomes a dotless "ı". The URL then points to a file that doesn't exist. Images should load the same way no matter what language the device uses.

In both binding paths of FillingMustHaveAdapter, the filling name in str9 has spaces replaced by underscores. It is then lowercased with the no-argument toLowerCase() and appended to the fillings storage path with ".png". That overload uses the device's default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i. So a name like "Indian Paneer" produces a file name the server doesn't have, and Glide's request fails. The server-side names are plain lowercase ASCII, so the conversion must not depend on locale.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: this is a machine identifier, not display text. Trimming and the space-only replacement stay as they are, and so does the disk-only caching. Other places in the project that build these URLs probably need the same check. A test should set the default locale to Turkish, bind an item whose name has a capital I, and check that the requested URL holds an ASCII "i".